The shared test fixture that builds the app fixes AppConfig's vault paths and FileProvider's roots together by asking FileProvider for a URI. That call passes the vault base directory itself, which probably fails. It should succeed, so that vault tests such as the new slideshow test can start reliably.

Today the fixture reads AppConfig.baseDir and hands it straight to FileProvider.getUriForFile. The comment explains why: both values are fixed once per run from the files dir of whichever test reads them first, so reading them together keeps them in agreement. The trouble is that the path is the base directory itself. That probably sits exactly on a configured root, and the root-matching code in FileProvider likely cuts past the end of such a path instead of returning an empty segment. I still need to check how the provider paths are declared.

The simplest fix is to ask for a child of baseDir, a dummy name like "x". That still forces both AppConfig and the FileProvider roots to initialise, without touching the edge case. Canonicalising a path probably does not need the file to exist, so nothing has to be created. I'll also import AppConfig rather than spelling out its full name. A new SlideShowTest going through Fixtures and vault setup should show the fixture no longer fails.